The data binding classes look up view ids through a separate resource-id holder, com.res.provider.ResID, and not through the app's own generated R class. The id lookups in VideoComponentBinding and its sibling bindings should use the app's R ids. Then the slot maps match the real layout ids, and the bindings no longer rely on that outside provider.

At present VideoComponentBinding fills sViewsWithIds in its static block by putting ResID.video_component at slot 1. Slot 0 is the root CardView. The value comes from com.res.provider.ResID. I want the ids that mapBindings sees to be the ones in com.elrovio.beautyplus.R, which belong to the inflated layout. So I import com.elrovio.beautyplus.R, switch the entry to R.id.video_component, and drop the ResID import. The slot number stays at 1, and the entry count the comment describes, 1 + 1 = 2, does not change.

I could keep ResID and alias it to R, but that keeps the extra indirection. A direct reference is simpler. The same swap has to happen in every binding that uses ResID, including OnboardingPageBindingImpl, GiphyPowerBinding and the item bindings. Some use a fully qualified name, so those need no new import. I still need to check whether any other file uses ResID before the provider goes away. A test should inflate each layout and confirm that the field in each slot is the view with the matching R.id.